The login model still depends on the old helper classes in the `utils` package and on method names the shared utility library is moving away from. It should use the consolidated `util` helpers, like the rest of the app, so it keeps building, while producing exactly the same authorization value.

Right now `BaseLoginModel` joins `base64Header`, `base64Payload` and `base64Sign` with dots. It turns that string into a char array, runs it through `DensityUtil.encode`, and passes the result to `EncryptUtil.encrypt` to set `this.authorization`. Its `EncryptUtil` and `StringUtil` imports come from `com.renrenia.kisoframe.utils`. Other callers are moving to `com.renrenia.kisoframe.util` and to clearer names, such as `StringUtil.nullToEmpty` and `DensityUtil.dpToPx`. Those old classes are probably on their way out. Keeping a shim in the old package would leave two parallel helper sets, so I'll point this file at `DigestUtils` and the `util` `StringUtil`. The final step becomes `DigestUtils.toBase64(DensityUtil.toBytes(...))`.

The real risk is the output, not the compile. The server must receive the same string as before. I still need to check a few things. The char-to-byte conversion must use the same charset for any non-ASCII claim content. The Base64 variant must match on padding and line wrapping, since a trailing newline would break the header. Any `StringUtil` calls elsewhere in the file must exist on the new class. A test should fix the header, payload and sign inputs and assert that `authorization` equals the value the old path produced.